Scrollbar and background colours are converted to Android ints through several near-duplicate ColorUtils classes spread across packages, each with a differently named method. I want one shared conversion used everywhere, so that colour handling stays consistent and a missing colour behaves predictably.

Today DeviceSelectionFragment imports app.color.ColorUtils and calls getColor on the view model's scrollbar colour when it resumes. Other screens use color.ColorUtils, util.ColorUtils, n9.ColorUtils or app.util.ColorUtils, with toColorInt, toColor, toAndroidColor or resolveColor. They all do roughly the same job, but their behaviour on a null colour probably differs, and that still needs a check. I will add a single app.styling.ColorUtils.toArgb that returns TRANSPARENT for null and otherwise delegates to ColorHelper.convertColorToInt. Every call site except SettingsFragment then moves to it: this fragment, the onboarding, vault, incident, video trim and spinner adapter code.

SettingsFragment goes straight to ColorHelper instead, so that path has no null fallback. A test should pin down that toArgb(null) yields transparent and that a real colour matches ColorHelper's result. Once nothing references the old helper classes, they can be removed.